Each quest map test class (the importer, editor and runtime tests) carries its own private copy of the same small helper. It sends several command lines to the test host one after another and joins their output. Today the host only takes one line per call, so every test needs this copy, and a new test would copy it again. The host should accept several lines in a single call and return their combined output in order. The tests can then talk to the host directly, and the copies go away. What the tests check must not change.

In this importer test, the private `run(String... lines)` method loops over its arguments, calls `host.run(line)` for each one and appends each result to a StringBuilder. It returns the joined text. The editor and runtime tests each hold an identical static version; the only difference is that `host` is a static field there. Every scripted step goes through this wrapper, from "login Alex op" and "restart" to the `/huntingquest map ...` commands. Assertions such as "Imported quest map torchland." or "will be reset" then search the joined output.

The real need is that `Host.run` takes one line, while the tests nearly always want to run a short script. That mismatch is why the same helper keeps appearing. I will fix it at the source: `Host.run` should take a variable number of lines and return their outputs joined in the order they ran. I considered pulling the helper into a shared test base class or a static utility. That would still leave two ways of talking to the host, and the tests already hold a `Host` they call directly for things like `server()` and `player(...)`. Putting the behaviour on `Host` keeps one entry point. The callers then become plain `host.run(...)` calls, and the bodies of the tests stay as they are.

Behaviour has to match the old helper exactly, because many assertions depend on the joined text. Lines must run in sequence. For example, "restart" followed by "login Alex op" only works if the login happens after the restart finishes. Output must be appended in that same order with no separators the old helper didn't add. Otherwise a `contains` check that spans two lines could change meaning, such as the "Editing quest map" text that appears alongside a following "tick 3" or "tick 5". Existing single-argument calls to `host.run` need to keep compiling and returning the same string. A call with no lines should probably just return an empty string. I also need to check how `Host.run` reports output for lines that are not slash commands, like "tp", "place", "break" and "explode". The joined result should be what each of those returned on its own before.

Besides changing `Host.run`, I will delete the private helper from this test and from the editor and runtime tests. I will rewrite their call sites, including the runtime test's small `edit(map)` wrapper, which forwards two lines. I still need to search the rest of the test sources for other copies of the same loop, or for callers that depended on the one-line signature in a way varargs would make ambiguous.

The existing scenarios are the real check. They should pass unchanged: the import, edit, finish and reset flow across restarts here; the command answers and refusals in the editor test; and the bounds, reset and restart recovery in the runtime test. If it is cheap, a direct test on `Host.run` with two lines would pin down that both run, in order, and that their outputs are concatenated. That keeps later changes to the host from quietly reordering or dropping output.